The main-thread operation queue misbehaves when operations are enqueued from background threads while the main thread drains them through runPendingOperations. The shared pending list and runnable map are touched from several threads with no coordination, which risks corrupted state or exceptions. Also, an operation that runPendingOperations has already run is still posted to the main looper, so the handler later runs it a second time. Each enqueued operation should run exactly once, whichever thread enqueues it.

Right now enqueue adds the operation to pendingOperations, builds a runnable that runs it and then removes it from pendingOperations and operationRunnables, stores that runnable, and posts it on a freshly made Handler for the main looper. runPendingOperations, which only acts on the main thread, copies pendingOperations, skips runningOperation, runs the rest, and removes their entries. None of this is guarded, even though enqueue can be called from any thread. A background add can overlap the main thread's copy or removals. Even when the bookkeeping works out, the posted runnable stays queued on the looper after runPendingOperations has already run the operation, so it runs again.

I'll give the class a single Handler field for the main looper and guard every access to the two collections by synchronizing on the queue instance. Inside the runnable that means AndroidMainOperationQueue.this. After runPendingOperations runs an operation, it looks up the stored runnable and calls removeCallbacks on that same handler, so the looper never delivers it. Since removeCallbacks matches by runnable, I need the map entry, and I guard against it being null. I keep operation.run() outside the lock so operations can enqueue more work, or re-enter runPendingOperations, without holding it. runningOperation is only read and written on the main thread, so it stays unguarded.

Tests should check three things. An operation enqueued from a background thread and then flushed with runPendingOperations on the main thread runs once, even after the looper drains. Concurrent enqueues from several threads all run exactly once. Calling runPendingOperations from inside an operation still skips the running one.